This class no longer compiles. The linkage accessors it calls, get_DBRecordlinkageList on DBlinkage and getDbFieldLinkage on DBRecordlinkage, now give back Vector collections, but the loop that groups record linkages by table still declares them as ArrayList. The loop should build again and keep doing the same grouping.

Inside the loop over each app's DBlinkage entries, I pull the record linkage list and then each record's field linkages into locals typed ArrayList. The accessors now return Vector, so both assignments fail to compile. The loop bodies iterate with for-each, add records to recordinkage_group keyed by getTableID, and map field linkages. None of that relies on anything specific to ArrayList, so changing the two local declarations to Vector<DBRecordlinkage> and Vector<DBfieldlinkage> is enough. I could declare them as List instead so that a future change in the accessors matters less. I'll match the concrete type the accessors return, as the other callers do, and keep the edit small. The Vector import is probably already present, since the method builds new Vector() and casts to Vector, but I still need to check that. I also need to check whether ArrayList is still used anywhere else before I drop its import.

There are edge cases. getTableID now seems to return short in at least one caller. It is only used as a Hashtable key here, so autoboxing gives a Short key instead of an Integer. Any lookup elsewhere that uses an int-boxed key would then miss, so I need to check how recordinkage_group is read. A test should check that records from several linkages still group under their table id. It should also check that a field linkage reached from more than one linkage still ends up mapped to the last one, as the existing comment says.